The firmware update screen has three problems. When an update fails, the progress circle closes and a "try again" snackbar appears, but the update button does not come back as a usable "Update" button. When the device lacks its tid, product public key, bin type or bin version, the loading dialog stays on screen with nothing to wait for. And pressing the system back key often fails to pass the current status to the calling screen, unlike the title's back button. The failure state should offer a retry, the dialog should close, and back should report the status.

In the failure branch, when `update_status` does not read `activity_firmware_is_updated`, the code calls `switchTextView(CLOSE_CIRCLE_PROGRESS)` and shows the snackbar. Nothing then puts the button back into its "needs update" state, even though the snackbar asks the user to try again. I will follow with `switchTextView(NEED_UPDATE_TV_TIP)` so the button gets its pressed background, the update text, the text colour and `isNeedUpdate = 1`. The button may have been hidden while progress was showing; that needs a check in the other cases. To be sure, the `NEED_UPDATE_TV_TIP` case itself will set `update_status` to `View.VISIBLE`. That case is the one place that defines the state, so every path into it becomes visible, not only this one.

The firmware check runs only when all four device fields are non-empty. Otherwise the code falls through and `customProgress` stays up until the getNewDev error callback or a cancel closes it. An `else` branch that calls `customProgress.dismiss()` right away fixes this, and the comment above the check needs updating to match. The later call that fetches fresh sub-device info probably has its own dialog handling, and I should confirm that the early dismiss does not clash with it.

In `onBackPressed`, `super.onBackPressed()` runs first. That finishes the activity before `setResult(RESPONSE_CODE_FIRMWARE, ...)` is called, so the "status" extra can be lost. Moving the super call after `removeCallbacks` and `setResult` makes it match the left title button. The trailing `finish()` is then redundant but harmless. Tests should pin down three things: a failed update leaves `update_status` visible with the update text; missing device fields dismiss the dialog; and a system back press returns code `RESPONSE_CODE_FIRMWARE` with the button's current text under "status".